The nav drawer adapter still resolves its text colours and row icons through the in-house ColorHelper wrapper. Other adapters and fragments are moving to the support library's standard compat helpers. This one should follow, so the codebase has one consistent way to load resources and the home-grown helper can eventually be retired. Selected and unselected rows must still look exactly as they do today.

In NavDrawerAdapter's row view, getView checks whether the row is the ListView's checked position. It then sets pinTextview's colour from R.color.NavDrawerSelectedTextColor or R.color.NavDrawerTextColor. For rows that have an icon, it loads selectedIconRes or iconRes for that position. All three of these go through ColorHelper.getColor and ColorHelper.getDrawable. Sibling classes such as TocAdapter and the collection fragments are switching the same calls to ContextCompat. I'll do the same here rather than keep or extend ColorHelper, because ContextCompat handles the API-level differences itself and the sibling classes are moving to it too.

The change is import-plus-substitution: the arguments stay as they are. I assume ColorHelper's methods behave like the compat ones. That probably holds, but I should check whether it did anything extra, such as theming or caching. The null check on the drawable stays, since ContextCompat.getDrawable can return null, and the tint path for unchecked rows is untouched. Once every caller has moved, ColorHelper may be deletable, but that needs a search. A check should confirm that checked and unchecked rows still get the right text colour and icon, and that rows beyond iconRes still get no icon.